The helper that turns layout resources into views is called `readoutViewHierarchy`, which sounds like it only inspects or dumps a hierarchy. That misleads anyone reading the adapters and activities that call it. Callers should use a name that says what the helper actually does.

Everywhere we build a screen or a list row, we call `ViewHierarchyUtils.readoutViewHierarchy`. It has two overloads. One takes a context and a layout id and returns a view; activities pass that view to `setContentView`, and adapters use it as the row. The other takes an existing view, and `QuestionListFragment` calls it on a freshly built row. In `QuestionDetailAdapter`, the question row and the answer row both get their view this way. "Readout" implies something passive, yet the code depends on the returned view. I'm renaming the method to `computeLayout` on `ViewHierarchyUtils` itself and keeping its behaviour as it is.

I'm considering keeping the old name as a deprecated alias. I'm not going to: the name itself is the problem, and leaving it around invites new uses. That means every caller has to move at once, including activities, adapters and the fragment's single-argument form. Anything missed will fail to compile, so a clean build is the real check. The view holders and the `setTag` handling stay the same. A test would only need to confirm that rows still inflate with their child views found by id.